The provider classes in the factory package implement an unclear interface `a` and do their null checks through an opaque `l.a.b.c` call. They should use the standard `javax.inject.Provider` and Dagger's null check for provides methods. That way the dependency graph reads plainly and interoperates with normal injection code.

BetslipServiceProvider currently implements `a<BetslipService>`, imported from `n.a.a`. Its static `provideAppSettings` calls the module's `provideBetslipHelper()` and passes the result through `l.a.b.c` before returning it. That call is presumably a null check, but its name gives no hint of this. Nothing is cached, so every `get()` reaches the module again. I want the class to implement `Provider<BetslipService>` and to check the result with `Preconditions.checkNotNullFromProvides`. That keeps the same fail-on-null intent under a readable name. The method names and the delegation to the module stay as they are.

This can't be done in one file alone. The sibling providers need the same swap: ContextProvider, ResponseCacheProvider, BetslipDatabaseHelperProvider, InitDataRepositoryProvider, the scheduler providers (whose `v` becomes `io.reactivex.Scheduler`), PreferencesProvider and RepositoryFactory2. Any code that passes these around as `a<...>` has to accept `Provider<...>` instead. That still needs a look across the project. A test should check that `get()` returns the module's object and still fails fast when `provideBetslipHelper()` returns null.